When a screen shown through the flows navigation handler starts a flow over itself, back does not behave like the activity's back. The usual case is the household list opening a home's editor. Back from the editor should leave only that flow and return to the list. A second back should then leave the list.

Today FlowsNavigationHandler.pop hands every pop to the wrapped handler. When the household list opens a home's editor as a flow on top of itself, that pop does not undo the flow the way the activity's back does. The intended result is that back from the editor returns to the list and back again leaves it. I could special-case the editor component, but the condition is really structural. So I look at the activity's supportFragmentManager back stack. If the top entry's fragment, found by the entry's name as tag, is a FlowRootFragment, and the entry below it is not, then a plain screen has started a flow over itself. In that case I ask the navigator to popScreen on activeFlowId, which is probably what the activity's back path does. Otherwise, including when there is only one entry or no activity, I fall through to handler.pop().

There are edge cases. A flow stacked on another flow keeps the old behaviour. If the activity is gone, the count is treated as zero and the old path runs. Whether popScreen with a null argument matches the activity's back exactly still needs a check. The Robolectric households test should open Main house, go back, open Cabin, then go back once and find "Cabin" but no "Delete home". After a second back it should no longer find "Cabin", idling the main looper after each back.